On the shopping cart screen, the cart's items should load once the list of merchants that have offers is known. Today nothing responds to that result in this path, so the cart can stay empty or stale after the merchant lookup finishes. The offers lookup needs a callback that starts loading the cart items for the right cart.

RemoveWineAction is a general (target, argument) action object. So far it only implements OnSuccessListener<LocationSettingsResponse>: given a LocationSettingsChecker and the fused location client, it turns the last location into an address and dispatches it with DispatchRunnable kind 6, or shows the location error. The offers fetcher reports merchant ids through OffersFetcher.MerchantIdsCallback. The shopping cart screen needs something that turns that report into a cart load. The class already pairs a target with an argument, so I add that interface to it rather than writing a new class. In onMerchantIds I cast target to ShoppingCartActivity and argument to CartBackend, then call loadCartItems(cart, false). I also extend the class comment to describe this second use.

The merchant id list itself is not used. The callback is only a signal that the lookup is done, so an empty list still triggers the load. I pass false as the second argument to match what I believe the cart screen expects on this path, but I should check what that flag means in loadCartItems. The casts only hold if whoever builds the action for the offers fetcher passes the activity and the cart, in that order; that call site needs a look. I also need to check which thread the callback runs on, since loadCartItems probably touches the UI. A test should pin down that onMerchantIds calls loadCartItems once, with the given CartBackend and false, even for an empty list.